Some field names in the race code say the wrong thing. The flag that decides steering direction while the screen is touched is called a boost flag, but it only picks left versus right. The world's road background is called `car`, and roadside scenery is called `traffic`. Rename them to match what they hold, so readers stop misreading the steering and level-change code. Behaviour must not change.

In RaceScreen, `boostHeld` is set true on key code 5 and false on key code 6. In the update loop, when `touchHeld` is set, it only chooses between `world.steerLeft()` and `world.steerRight()`. Nothing about boosting is involved, so I'm renaming it `leftHeld` everywhere: the field, the reset in `load()`, the key handler, and the update check. In GameScreen, the public `car` field holds a `RoadBackground`, and the private `traffic` field holds a `Scenery`. Renaming them to `road` and `scenery` also lets the paint code drop the local aliases it used to make the drawing readable. The null checks stay the same, just on the renamed fields.

Because `car` is public, RaceScreen's level-advance path calls `world.car.releaseResources()` and has to switch to `world.road`. Other classes may also touch these fields, and I still need to search for them. I'll update the constructor comment that cites line numbers so it names `startLevel` and `update` instead, because line numbers go stale. There is no logic to test beyond a build and a quick play check that touch-steering and level transitions behave as before.